Opening the web page screen with just a title and the h5 flag (no app record passed in) doesn't work well today. Pressing back, or the toolbar's back arrow, touches the missing app record and crashes the screen instead of closing it. Setup also assumes the record is there. Pages opened this way, such as a campus map launched through the router with only "navigationBarTitle" and "h5", should show their title and close normally on back, the same way app-backed pages do.

LightActivity reads appInfo as if it is always present. onBackPressed compares appInfo.getYYID() with "freeClassroom". The toolbar navigation listener checks the YYID against "gaode" before it decides between webView.goBack() and finish(). The final else branch in setup clears the cache and cookies and goes on to work with appInfo. When the router opens WEB_APP with only a navigationBarTitle and the h5 flag, appInfo is probably null. Each of those spots then dereferences null, and the back press throws instead of finishing.

I want the smallest fix, not a second code path for title-only pages. I'll null-guard each use. The setup else becomes else-if appInfo != null. onBackPressed only enters the freeClassroom history handling when appInfo is non-null and matches. The toolbar listener treats a null appInfo like any app that isn't "gaode", so it still goes back in web history when it can and finishes otherwise. I could build a placeholder YDAPPInfo for this case, but a fake app record could leak into sharing or business-data code that expects a real one, so the guards are the better fit. Other uses of appInfo in the activity still need a look.

The test opens WEB_APP through RouterUtil.open with a bundle holding only the title and h5. It checks that the started page shows "校园地图". Then it calls onBackPressed and asserts that isFinishing() is true. That covers both the title path and the back path without an app record.